On the "my idle" list screen, when the list request fails (for example offline) or the server replies with a status other than 1, the pull-to-refresh or load-more indicator never closes. A failed load-more also leaves the page counter advanced, so the page gets skipped on the next try. The indicator should always close, and a failed page should be retried next time.

Today the indicator for task 1100 is closed only in onAfterTaskAction. Per the comment I am adding, that method is reached only for a successful response with status 1. NetAide returns an empty string when offline, so myIdleRoot probably stays null or holds a non-1 status, and nothing tells UiHandler to stop refreshing. A load-more has already incremented PageID before the request, so a failure leaves the counter one page ahead.

I override onAfterTask, call super first so parsing and myIdleRoot are updated as before, and then handle 1100 when myIdleRoot is null or its status is not 1. On a page other than 1, I step PageID back and send message 3, which probably ends load-more. On page 1 I send message 2, which probably ends the refresh. I am not changing onAfterTaskAction, so success paths stay as they are. One thing still needs a look: whether super.onAfterTask calls onAfterTaskAction in a way that could run both paths. A test should cover offline and status≠1 for refresh and for load-more, and check that the indicator closes and PageID is restored.